A page whose frames parameter lists more than a hundred frames currently breaks the plot, because the panel has room for only 100 frames. Any number of frames should load, with each one keeping its label and corners.

PlotPanel keeps its frames in an array of fixed size, allocated as new AWFrame[100]. addFrame writes to frames[nframes] without checking the bound, so the 101st frame probably throws ArrayIndexOutOfBoundsException while the page is being parsed. One option is to switch to an ArrayList, but the code and the tests index frames[i] directly and use nframes as the count, so that would touch many call sites. I will keep the array and grow it in addFrame when nframes reaches frames.length, copying it into one twice as large with Arrays.copyOf. Other code relies on the rule that only the first nframes entries are set, and that rule still holds, so the doc comment only needs rewording to say the array grows.

For the test, I add a case to the existing one in PlotTest. It writes a temporary HTML file whose applet frames parameter lists 101 frames, named G0 through G100. It opens that file and asserts that panel.frames[100].lbl is "G100". This proves that parsing goes past the old limit of 100 and that the 101st frame keeps its label. Exactly 101 frames is the smallest count that forces the array to grow.